Paging in the in-class course list misbehaves whenever loading a further page goes wrong. If a later page fails, the whole no-data view comes up over rows that are still valid. If a later page comes back with no list, the rows already shown are wiped out. When the device is offline, scrolling to the bottom leaves the screen stuck in its loading state, so it never tries again. A failed or empty further page should leave the existing rows alone and still allow another try.

In `onError` the screen currently clears `loading`, stops the refresh spinner, hides `llLoadMore` and shows `llActivityCourseInClassNoData` no matter which page failed. The success path behaves the same way. When `resultCd` is "00" but `getGatherRefList()` is null, it calls `courseAdapter.setList` with an empty list and shows the no-data view, even when `nextPage` is true. Both paths treat every page as if it were the first. In the scroll listener's offline branch, only a toast is shown. `loading` is not reset there, and it has probably already been set to true before this point, so every later scroll is blocked.

I want each of these paths to branch on `nextPage`, which they already have. When a further page fails, I step `pageNo` back by one. I am assuming `loadNextPage` increments `pageNo` before making the request; I should confirm that, because otherwise the decrement would skip back past a real page. With the step back, the next scroll asks for the same page again, and the no-data view appears only when the first page fails. When a further page comes back null, I call the existing `showNoMoreData()` instead of clearing the list. I am not changing the null-list path into something else like a retry, because a null list on a later page most likely means the list has ended. In the offline branch I just set `loading = false`, and `pageNo` stays unchanged as it is today.

Tests should cover four cases. First, an error on page two keeps the rows, leaves the no-data view hidden and puts `pageNo` back to its earlier value. Second, an error on the first load still shows the no-data view. Third, a null list on a later page keeps the rows and shows the no-more-data state. Fourth, scrolling while offline, then scrolling again after the connection returns, actually triggers `loadNextPage`.